In describeTrack, the local that holds the track detail is named alt2, which says nothing about what it holds. The same kind of cryptic name shows up in the sibling audio activities' share code. The variable should get a clear name so the track-description logic is easier to read. Behaviour must stay exactly as it is.

describeTrack builds a string from the selected AudioItem. If the title is non-empty, it builds fullInfo and may append the url. Otherwise it uses the url when that is non-empty. In every remaining case, including a null item, it uses the empty string. The result always goes through getString(R.string.listening_to, ...), even when the detail is empty. The final local carrying this value is called alt2, which gives a reader no hint that it is the track description. The sibling activities have the same problem with names like s, str and v in their share and menu handlers, and those are being renamed alongside this one.

This is a pure rename of alt2 to description. I keep it a final local assigned once on every branch, so the compiler still checks that every path sets it. I am not restructuring the branches or merging this with the similar label builders elsewhere, because the goal here is readability with no behaviour risk. Any test should pin down the unchanged outputs: the title plus url case, the url-only case, an empty item, and a null item. In the last two, the result is the listening_to string formatted with an empty detail.